WalkingEnemy does not build against the physics, vector and health APIs the game uses. It calls velocity setters, vector fields and health methods under names that do not match the ones the sibling enemies (hover, swim) and BaseEnemy are being moved to. The walking enemy should compile again and behave as before. It should patrol, fly level, stop on "StopMove", and take damage and award points when killed.

Right now WalkingEnemy moves its body through setVelocityXY and reads the horizontal speed from getVelocityVector().a. The "StopMove" setup also zeroes that same .a field. In attack it changes health through getHealth().add(-value) and checks death with getValue() <= 0. The other enemies and BaseEnemy are moving to setLinearVelocity, getPosition and getLinearVelocity on the body, x and y on Vector2, and damage and getCurrent on the health object. Because of that, this class is left calling names that no longer line up. I rename in place rather than adding adapter methods on the body or health types, because the siblings already read the standard names directly and a shim would keep two vocabularies alive.

The behaviour has to stay the same. Ground walking sets x from the velocity vector and keeps the body's current y. Flying forces y to 0 every frame, so the height never changes. The StopMove zeroing must still run after setVelocity, or it gets overwritten. In attack I pass the same -value the old add call received, and whether damage expects that sign still needs a look. A test should pin down a few things. A walking enemy keeps its vertical velocity while its horizontal speed follows the vector. A flying one holds y at 0. StopMove leaves x at 0. An attack that takes health to zero or below sets flag slot 2 and shows "+100" with 100 points added.